The test helper `lend` creates a loan between two users, but it leaves the interest, interest type and repayment type unset. Tests that repay such a loan can therefore compute amounts from undefined terms. The helper should create a plainly interest-free loan, so that balance and repayment totals in tests are predictable.

Today `lend` in TestSupport fills in borrower, lender, money, expected borrow date, a period of 0 and a friend type of 1. It never sets the interest or the interest and repay types. Its doc comment only calls it "a loan of money". What the server or app does with those missing fields probably varies, so whatever gets computed from them is not something a test should depend on. The new balance-payment test lends 300 and 100 out of a 500 recharge and then checks the total money. For those figures to be exact, the loan must carry no interest. I will set interest to "0" and both the interest type and the repay type to 0, and update the doc comment to say the loan is without interest.

I could pass the terms in as parameters, but no caller seems to need anything other than a zero-interest loan, so fixed values keep every call site as it is. I still need to confirm that type code 0 means no interest and a single full repayment in the bean's conventions. A test should pin down that repaying a loan made by `lend` moves the balance by exactly its principal.